The helper in GraphicsUtil that paints the small arrow markers is called drawHatch. That name suggests cross-hatching, not the solid triangles it draws for scroll arrows, dropdown indicators and submenu markers. Rename it so the name says what it draws, and update every caller and comment to match.

GraphicsUtil.drawHatch takes a pattern (0, 1 and 3 appear at the call sites, probably meaning up, down and right), an anchor point, a color and a size flag of 4. The callers use it for the scroll arrows in BarButtonRenderer and in ListView.drawFrame, the dropdown arrows in ButtonItem and MenuItem2, and the submenu marker in PopupMenu. A reader who sees "hatch" expects striped shading, so the name misleads. I'll rename it to drawTriangle rather than add a wrapper and keep the old name. A wrapper would leave two names for one thing, and every caller is inside the project anyway.

The signature and body stay exactly the same, so the arguments at each call site carry over unchanged. In BarButtonRenderer that covers the two scroll-arrow calls with pattern 0 and 1. The same wording cleanup applies to ListView.drawFrame's hatchColor parameter and to the comments in PopupMenu and ColoredListView. That is a pure rename with no rendering change, so the build compiling and the screens drawing as before is the check. I still need to search the whole project for any remaining drawHatch reference.